Robolectric tests share one process, and LocalDbHelper keeps its database across tests. Rows written by one test's app then show up in the next. Only HomeCoreTest resets this today, by hand. Every test that starts the app through AppHost should get a fresh database.

Today AppHost.prepare() creates the manifest's content providers, grants the splash permissions and gives the location manager a fix. It does nothing about LocalDbHelper. That class keeps static state for the whole process. HomeCoreTest works around this with its own freshDatabase() helper, called in setUp and tearDown, which clears only the static "instance" field by reflection. The helper also has a "database" field that looks like it holds the open database. If that field survives, a new helper could probably still pick up the old handle and the old rows. So resetting "instance" alone is not enough.

I'll move the reset into prepare(), before the providers are created, so a provider that touches the database builds against a fresh one. It will null both "instance" and "database" by reflection. Reflection stays because the test code shouldn't need a reset hook in the app itself. This covers every test that calls prepare(). HomeCoreTest then drops freshDatabase() and its Field import, and I need to check that no other test has its own copy. A test should insert rows, run prepare() again, and confirm the rows are gone.